ActionDispatcher, the class that bundles many callback roles and picks one by `kind`, does not compile against the library interfaces it claims to implement. Several generic supertypes are used without type arguments. The `StreamSource` name it uses for the password-confirmation path is not tied to RxJava 3's Observable. It does not supply the argument count that SupportSQLiteQuery requires. Some overrides have signatures, including nullability, that match none of the members they override. I want the class to build cleanly against the real RxJava 3, Room/SQLite and WorkManager APIs, with each `kind` behaving exactly as it does now.

ActionDispatcher declares a long list of supertypes and routes each callback through `payload` by `kind`. Several declarations do not line up with the libraries. `SingleEmitter` is listed where `onSuccess` plus the existing error path that fails the completer through `setException` are really the observer side of a Single. So the supertype should be RxJava 3's `SingleObserver<Any>`, and then `onSuccess` takes `Any`, since RxJava never delivers null. `Mapper` and `DataSerializer` are used raw, so I give them explicit arguments: `Mapper<Any?, Any?>` and `DataSerializer<Any, Any, Any>`. `apply(t, u)` for the BiMapper reducer likely needs non-null `Any` parameters and return type to match its interface, but I still need to check that interface's declaration to confirm.

The local `next: StreamSource` in the password-confirmation branch is probably unresolved or raw. I alias RxJava 3's `Observable` as `StreamSource` in the imports and write the local as `StreamSource<*>`. A star projection fits because the branches assign streams of different element types. Keeping the alias leaves the body of that branch untouched.

SupportSQLiteQuery requires `argCount` alongside `sql`. The class already answers `sql` from `payload as BoundQuery`, so `argCount` should read from the same object. That is the only sensible source; a constant would be wrong for any query with bindings. I drop the `ContinuationImpl` cast on the decay-animation call and remove its import, because the callee most likely takes a plain continuation, so the cast adds nothing. The parameter type still needs a look. For the cancellation hookup, `DisposeAction(disposable, 23)` wraps the disposable with a second argument whose meaning is unclear. The listener only has to dispose the subscription, so passing `disposable::dispose` as the runnable states that directly. The DirectExecutor stays as it is.

Other files have to agree with this, most importantly the declarations of Mapper, DataSerializer, BiMapper and IndexedProvider. IndexedProvider is a plain `get(int)` interface returning Object, so the list-item kind's `get` override should match it. Tests should check that the query kind reports the bound query's `argCount` and `sql`, and that cancelling the work future disposes the subscription. They should also check that `onSuccess` completes the completer with the value, and that mismatched passwords still produce the confirmation-field error without saving.